Now that the scanner info is exposed as Kotlin properties, the settings presenter no longer matches the settings API, which takes the scanner id as a String. Settings must load again for the current scanner, including when they first have to be created.

Today `obtainSettings` in the presenter passes `scannerInfo.scannerId` straight to `apiInteractor.obtainSettings` in two places. One is the first request. The other is inside `onErrorResumeNext`: on an `HttpException` with code 404, it calls `saveSettings()` and then requests the settings again. The related files move accessors to properties (`presenter.scannerInfo.scannerId`, `checkInStorage.lastUpdate`, `title`). So `scannerId` is probably no longer typed as the String that `obtainSettings` expects. I could widen the signature of `obtainSettings` in the interactor interface and its implementation. That spreads the change into the API layer. Converting at the call site with `toString()` keeps the API untouched.

I apply the same conversion in both calls, so the first request and the retry after the 404 use the same id. The error branch stays as it is: non-404 errors still reach `logCrash` unchanged. One edge case needs a look. If `scannerId` turns out nullable, `toString()` yields the literal text "null" instead of failing. A test should check that both calls receive the id's string form, including after a 404. It should also check that a non-404 error is not retried.